The main menu tracks whether the help or about overlay page is open with flags named isHelpbtnpress1 and isAboutbtnPress1. These names read like button-press state and are easy to confuse with isHelpbtnpress and isAboutbtnPress. The flags should be renamed so they clearly mean "this page is showing". Behaviour must stay exactly the same.

Mainmenu holds two pairs of static booleans. isHelpbtnpress and isAboutbtnPress record that a button is held down. When the button is released, the touch handler clears that flag and sets isHelpbtnpress1 or isAboutbtnPress1. The draw code then paints Playview.aboutpage with drawhelp or drawAbout on top of the menu. So the "1" flags really mean that a page is open, and the suffix hides that. I'm renaming them to ishelppage and isaboutpage, which matches the existing Playview.ishomepage and settingpage. I'm not merging them into one enum field, because the back-key test sets about, help and more all true at once and closes them one by one. Separate booleans keep that behaviour unchanged.

These are public statics, so every reference has to move too. MainActivity's back-key handler closes about first, then help. GameTest's reset, AppTest and MenuTest all use them. The tests already pin the behaviour: tapping opens the right page and not the other, drawing shows the page, back closes it in order, and tapping home leaves both closed. Once the renames compile, those tests should pass unchanged.